Tests that wait on a background call through the harness's settle helper can fail on a busy machine. settle only advances the looper's clock, with small real pauses between steps. If a slow call has not finished when the looper-time budget runs out, the condition reports false even though the result would arrive moments later. New tests, such as the unreachable-server toast check in the settings tests, need this to be reliable.

Today settle idles the main looper, checks until, sleeps 10 ms of real time, advances the looper by stepMillis, and gives up once waited reaches maxMillis. The budget is counted in looper time, but the work being waited on runs on real threads, so a loaded CPU can exhaust it before the response lands. My plan is to add a bounded real-time grace period when the budget runs out. It polls every 20 ms for up to 5000 ms, idling the main looper and rechecking until. I'd rather not just raise maxMillis, because that also pushes the looper clock far forward and can fire unrelated timers.

The catch is that many callers use settle with no condition, only to let time pass, as in settle(200). They must not pay the full five-second grace. So I make the default condition a single shared lambda, never, and skip the grace when until is that exact instance (reference identity). A caller-supplied condition always gets the grace. A test should show that a conditional settle still succeeds when the background result only arrives after the looper budget is spent.